The ready-time picker lists pickup slots in the device's time zone, not the store's. A customer whose phone is set to another zone, such as a traveller in Tokyo ordering ahead from a New York store, sees slot times that do not match the store's clock. The review row for the chosen time has the same problem. The picker should show each slot in the location's own time zone. If that zone cannot be learned, it should fall back to the device's. The row should then match what the picker offered.

Today ReadyTimeSlotsView binds a plain List<Date>. It builds a SimpleDateFormat with the "EEE h:mm a" pattern and the default locale, and that format uses the JVM's default time zone. The view has no information about the location, so it cannot show anything but device time. ReadyTimeSlotsViewHandler observes a LiveData<List<Date>> and passes the list through. The root cause is that the zone is never carried from the location to the formatter.

My plan is to make the view state a Pair<List<Date>, TimeZone> and set the formatter's timeZone from it. I considered storing the zone in the view, or reading it through a global, but that would separate the times from the zone that gives them meaning. Delivering them together also means nothing is drawn until the zone is known. The view model fetches the location through LocationApi using locationId and posts the times with TimeZone.getTimeZone of the location's zone. If the fetch fails, it posts them with TimeZone.getDefault(), so the picker still fills. Because the fetch is asynchronous, the view model must dispose the subscription in onCleared. Tests must also wait for the rows to appear instead of assuming they exist right after opening. The dialog needs the locationId passed through, and the review row formats with the item's timeZone when one is present.

The handler's unchecked cast has to follow the new type. A test should set the device default to a different zone, such as Asia/Tokyo, pick a slot, and check that the review row shows the same time text the picker offered. It must restore the default zone afterwards. The click still dispatches the raw Date, so what is stored on the cart does not depend on the zone.